The health fragments no longer build against the host activity, because HealthMainAct exposes its demonstration flag as a property, not a method. The temperature screen needs to compile again, keep its demo-mode behaviour and still show the organ count label, such as "3次", correctly.

TemFrag reads the demo flag by casting requireActivity() to HealthMainAct and calling isDemonstrate(). HealthMainAct now has isDemonstrate as a Kotlin property, so that call no longer resolves. I'll read the property directly. The cast, and the place where it sits after the listeners are attached, stay the same, so the click handlers still see the value and demo mode still shows "36.4". The same property access is needed in the sibling fragments: SleepStaticDayFrag, BaseSleepStatisticFrag, XueyaFrag, BreathFrag and XueTangFrag. Several of them also need the view-model getters and dialogBind switched to property access, plus a few type conversions.

While I'm in TemFrag, setSpan builds "$time次". Kotlin identifiers can contain CJK letters, so the template probably parses as a reference to `time次` and not to `time` followed by the suffix. Braces make the boundary explicit. A test should pin down that setSpan(3, …) produces the text "3次". It should also check that demo mode still shows the fixed sample value.